The view-binding classes find child views through a project-local lookup helper. That helper even goes by two names, findChild and findChildViewById. Child lookup in these bindings should instead go through the standard androidx view-binding lookup. The point is for every binding to share one behaviour and to stop depending on a custom helper.

In SmartPayOptionsBinding, the topbar lookup and then the webView lookup both call ViewLookup.findChild on the inflated root. The int i holds the id currently being looked up, so the single throw names the first missing view. Other bindings use ViewLookup.findChildViewById for the same job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view, id) and also returns null when nothing matches. That lets it drop in with no change to control flow.

I am writing the fully qualified name instead of adding an import. That keeps each edit to one line and avoids any clash with existing imports. I am leaving the lookup order, the casts and the assignments to i alone, so the missing-view error still names the first absent id. The same swap has to happen in ShortHeaderTopbarBinding, SupportArticleBinding, DeviceImageBinding, DroProgressBinding, AboutAppBinding and the remaining bindings. Whether ViewLookup can then go needs a look. A test should inflate a layout that lacks webView and check that the error names webView. It should also check that a complete layout binds.